CallFragmentInjector4 and the sibling fragment injectors call helpers with unclear names, dagger.internal.b_2.a and dagger.android.support.g_2.a, for the scoped CallHelper provider and the fragment's AndroidInjector field. They should use Dagger's documented public API, so the injectors are readable and work with the standard library.

Right now initialize() wraps CallHelperFactory.create(...) in b_2.a and stores the result in callHelperProvider. inject() casts to CallFragment, passes it and holder.androidInjector() to g_2.a, then runs injectChildInjector, injectPreferences and injectSipCommand. From how they are used, b_2.a is probably meant to make a memoizing provider, and g_2.a probably sets the androidInjector on the DaggerFragment. Those are what DoubleCheck.provider and DaggerFragment_MembersInjector.injectAndroidInjector do. I could keep thin local wrappers and just rename them, but calling the library directly says what is meant and drops our dependency on those odd classes. I need to confirm that the dagger-android-support artifact on the classpath exposes DaggerFragment_MembersInjector.

The same two substitutions apply across the other injectors: MeetingsInjector, ConferenceDetailFragmentInjector3, ActivityCallInjector, MeetingListFragmentInjector3, CallHelperFragmentInjector2, and the MembersInjector variants built on SingleCallHelperFactory. The arguments and the order of the inject steps stay as they are. Once no callers remain, whether b_2 and g_2 can be deleted still needs a look. A test should check two things. Repeated get() calls on callHelperProvider return the same CallHelper instance. After inject(), the fragment's androidInjector is the one from holder.androidInjector().